Some local names in the localization download code don't say what they hold. The completion listener is called `itemDownloaded`, and its varargs parameter is called `downloaderItem`. The thread variable in `getFileName` has the same name as the method it runs, `processRequestGetFileName`. This makes the code harder to follow. These names should be clear and should not shadow anything. Behaviour must stay exactly the same.

Inside the download branch, the completion handler is a `fueldownloader.fuelDownloaderListener` named `itemDownloaded`. That reads like a downloaded item, not a callback. Its `onCompleted` varargs array is called `downloaderItem`, in the singular, even though the code checks it for null or zero length and then takes element 0. I'm renaming them to `downloadListener` and `items`. I also have to update the one use of the listener, where it is passed to `fuelutil.sharedInstance().downloadFile`. In `getFileName`, the Thread local is named `processRequestGetFileName`, and its `run()` calls the method `processRequestGetFileName()`. Java allows a local and a method to share a name, but it is confusing to read. `getFileNameThread` describes the variable instead.

These are pure renames of locals and a parameter. Nothing outside the method can see them, so callers and the listener interface are unaffected. Some of the other files touched alongside this one get the same kind of clarity pass: parameter renames and inlining a `result` temporary straight into the return. The checks stay the same: a null or empty array still clears `isDownloading` and returns, the first item is still the one inspected, and `getFileName` still starts its thread and returns true. A test of the localization flow probably needs no change. It should confirm that an empty completion resets `isDownloading`, and that `getFileName` still returns true and runs the request on its own thread.